On the feedback screen, submitting while no user info is loaded does nothing, with no message shown, so the user cannot tell the submission failed. Analytics also log this screen's visits under the splash screen's page name, which skews page statistics.

In getServerData, when userInfo is null the method returns early and gives the user no sign that anything happened. The submit tap looks ignored. I want a short "提交失败" toast before that return, using the same ToastUtil.showmToast call the project probably uses elsewhere, with the 100 duration argument. Whether it means milliseconds or something else still needs a look. Nothing else in that path changes. The ApiCaller request still only runs when userInfo is present.

The second problem is analytics. onResume and onPause call MobclickAgent.onPageStart and onPageEnd with the string "SplashScreen", which looks copied from the splash activity. That attributes this page's time to the wrong page. I'm renaming both to "OpinionBackActivity" and keeping the start and end names identical so the two calls pair up. A test should check that the toast appears when userInfo is null, and that the page name is the same on resume and on pause.